Saving a data URL whose MIME type contains '+', such as image/svg+xml, does not write the decoded payload intact. Such files should save with exactly the original bytes. Separately, the timestamp in saved file names should use a 24-hour clock.

Before decoding, getBase64FromBlobData strips the header by calling replaceFirst with Regex(convertedData[0]). That treats the MIME header as a pattern, so any regex metacharacter in it changes the match. In "svg+xml" the '+' becomes a quantifier on 'g', the pattern no longer matches the literal text, and the header probably stays in front of the payload that reaches Base64.decode. Escaping the pattern would work, but the header is plain text, so the simpler fix is to call replaceFirst with the string itself as a literal. That also covers '.' and other metacharacters that future MIME types might contain.

While I'm here, the file name is formatted with "hh", a 12-hour clock. A save in the morning and one at the same time in the afternoon produce the same name, and the second overwrites the first. Switching to "HH" fixes that, and the naming comment needs to match. The test should save an svg+xml data URL and assert that the .svg file in the output folder holds exactly the original bytes.